The shared remember helpers in RememberFactory still take the project's own MutableState2 type for their state parameters. Several screens are being moved onto the standard androidx.compose.runtime types for Composer, Applier, CompositionLocalMap and MutableState. Those screens now hold their state as androidx MutableState, so they cannot pass it to these helpers without casting or wrapping it. I want the helpers to accept the androidx MutableState directly. Their behaviour must stay the same: build the callback, store it as the composer's remembered value and return it. This keeps the migration moving without a second state type in the call paths.

Today RememberFactory has a group of static helpers. These are rememberViewStateCallback, rememberStateCallback, rememberSetFlagAction, rememberStateSetter, rememberStateUpdater, rememberStateHandler and rememberStateChangeCallback. Each one takes a MutableState2, an int index and a ComposerImpl. It builds the matching callback object from the state and index, calls composer.updateRememberedValue on it and returns it. Two other methods depend on the same type. rememberChanged opens two replace groups and returns composer.changed(flag). loadPlatformValue writes a temp image URI into the state through setValue and reads it back through getValue.

The need comes from the migration that is already under way. Screens such as StockJobsScreenKt and EditQuantityScreenKt now import androidx.compose.runtime.MutableState and cast their remembered values to it. AnnotationUtils has the same kind of create helpers, and they are moving to MutableState too. If RememberFactory keeps MutableState2 in its signatures, every caller that now holds an androidx MutableState will fail to type-check. That is probably the case unless MutableState2 happens to be a supertype, and I should not count on that.

The simplest correct step is to swap the import and change the parameter types in place. Keeping MutableState2 overloads next to the new ones would be possible, but it would mean two types for one concept, and the aim is to stop using MutableState2. An adapter that wraps androidx state in MutableState2 would add indirection and could break identity for composer.changed. I am leaving ComposerImpl as the composer parameter because the other migrated files still use ComposerImpl, which is still imported from app.ui.compose4 here.

There are follow-on changes. The constructors of ViewStateCallback, StateCallback, SetFlagAction, StateSetter, StateUpdater, StateHandler and StateChangeCallback must accept MutableState, or they will not compile. SetFlagAction in particular is shared with AnnotationUtils.createSetFlagAction. I still need to check that the interior of each class only uses getValue and setValue, or anything else the androidx interface also provides. For rememberChanged, ComposerImpl.changed has to accept the androidx state as an Object or through a fitting overload. It should compare it the way it compared the MutableState2 before, otherwise recomposition keys would change without any error. In loadPlatformValue the androidx MutableState is generic, so the raw type returns Object from getValue. That matches the declared return type, but the compiler will warn about raw usage.

The tests need to cover a few things. Each remember helper should still store exactly the object it returns as the remembered value. A callback built from an androidx mutableStateOf should read and write that same state. loadPlatformValue should return the URI it just set. rememberChanged should report false for the same state instance on a second pass and true after a different instance is passed.